The QR-code login screen no longer lines up with the shared callback interface the other account and member screens now use, so it has to follow them onto EventParams.Feedback. Separately, its QR response handling is wrong. The validity check tests the QR url twice and never the connect token. The token is then read from a field the product parser does not fill. A response with an empty or missing token should show the request error, not start polling with an empty token.

Today requestLoginQrcode and pollCallback are built on EventParams.FeedbackCallback. The sibling classes are moving their anonymous callbacks to EventParams.Feedback, with the same processFeedback(int, String, boolean, T) signature. So here the change is only the type name in both places, and the bodies stay as they are. The real fix is in the result handler. It casts result.data to MemberTypes.ProductInfo and bails out with showRequestError when qrcodeUrl is empty. Because both operands of the OR are the same check, an empty token passes straight through. It then sets qrcodeToken from productInfo.token. But the parser stores the QR url in productName and the connect token in productDesc, so that value is probably always empty.

I could try to populate qrcodeUrl and token in the parser instead. Several other screens share ProductInfo, though, and reading the fields where the data already lands is the smaller, local fix. So the guard checks productName and productDesc, and qrcodeToken comes from productDesc. The code between the guard and the token assignment probably turns the url into the QR image. It still needs a look to make sure it reads productName too. A test should pin three cases. An empty productDesc shows the error and starts no polling. An empty productName does the same. With both present, qrcodeToken equals productDesc and pollLoginStatus runs.